The hotel listing screen (class hh) has a few local variables and a parameter with unclear names. These are the bundle built when the "near me" button is tapped, the item id read in the spinner's selection handler, and the URL parameter of JSONHotel. The names bbb, itemiddfortt and urllll make the code harder to read and review. They should get plain, descriptive names. Behaviour must stay exactly the same: the same extras are passed to MapsActivity, the same city is selected, and the same request URL is built.

In the nearme click handler, a Bundle named bbb carries three things into MapsActivity: "TownName", "Position" set to "hh", and "cc" set to cityidstr. In the spinner selection handler, itemiddfortt holds the result of getItemIdAtPosition. The comment there says that for an ArrayAdapter the item id is the position, and that value indexes the parallel lists ccnamemyan and ccid. JSONHotel takes a base URL named urllll and appends the t, c, start, end and name query parameters to it. None of these names says what it holds, and the extra letters read like typos.

I'm going with a rename and nothing more: bundle, itemid and url. Each is local to one handler or method, so the rename can't reach other classes. The string keys passed to putString stay exactly as they are. MapsActivity probably reads them by those keys, so even "cc", which is just as cryptic, has to stay unchanged. The same goes for the query parameter names in the request URL. I'm also leaving the fields such as urll, adapterhhhotel and cityidstr alone. Renaming them would touch more of the class and is better done separately. The new parameter name url has to match its one use inside JSONHotel when the JsonArrayRequest string is built. It also must not clash with another local in that method, which I need to check. The same check applies to itemid and bundle in their scopes.

No behaviour should change, so tests should pin down what already happens. The intent started from nearme carries the same three extras. Picking a spinner item sets citystr and cityidstr from the same index and then calls JSONHotel(0,0,urll). The request URL keeps the same parameter order and encoding. A compile plus a quick run of both paths should be enough.